The mine-tab test builds a bare host activity and adds PersonalCenterFragment to it by hand. That skips how the real home page creates and shows the fragment. The test should reach the mine screen the way a user does, as the last tab of the actual home page, so it checks the real wiring.

Right now MineTabTest takes an AppCompatActivity from PersonalTestApp.host() and commits a new PersonalCenterFragment into android.R.id.content. The comment says that is "as the home page adds it as its last tab (HomeFragment2)". That claim is never checked. If the home page stopped adding the tab, or gave it different arguments, this test would still pass. I want to open the real home page through PersonalTestApp.home(), select the tab labelled qlove_home_mine, and use the PersonalCenterFragment the home page itself attached. That helper should be shared, because the settings and home-lists tests need the same path to a tab. AvatarTest's hand-built room is in the same situation and gets a room helper.

Once that is in place, the AppCompatActivity import here goes unused. The tab label comes from the app module's R, so it needs a fully qualified reference. The rest of the test stays as it is: it still reads R.id.recyclerView from the fragment's view and casts its adapter to BasePersonalCenterAdapter. It should still pin down the menu the user sees, now reached through the real home page. The fragment must be fully created before I read getView(), so the tab helper probably has to wait until it is.